This quiz level screen has several rough edges. A player who skips or abandons a Unity video still gets the clue. The help button only tries Facebook and Unity, even though the screen already has an AdMob rewarded video, so players see "ad not available" more often than needed. A correct answer typed with a stray leading or trailing space is rejected. The database handle opened to unlock the next level is never closed. Leaving the screen does not release the AdMob ads or the Unity listener. All of these should be fixed.

In `onUnityAdsFinish` the clue dialog is built unconditionally. The doc comment even says finishState is not checked, so a skipped or errored Unity ad pays out the same as a watched one. The fix is to return early unless `finishState` is `UnityAds.FinishState.COMPLETED`. I'll update the comment so it states the new rule. I want an early return rather than wrapping the whole body, because the dialog setup below is long.

The help dialog's reward button tries `facebookReward.isAdLoaded()`, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "Maaf, iklan belum tersedia" toast. The class implements `RewardedVideoAdListener` and has a `rewardedVideoAd`, so an AdMob rewarded video is probably loaded elsewhere in the activity. I'll add it as a third fallback, checked with `isLoaded()`, and dismiss the builder the same way the other branches do. Whether its reward callback grants the clue consistently with the others is worth a quick look, but that lives outside this block.

For cleanup, `onDestroy` currently handles only the three Facebook objects. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, following the existing comment's reasoning that `onCreate` may not have got far enough to create them. The Unity listener is a local in `onCreate` today. To call `UnityAds.removeListener` later, I'll keep it in a field and assign it instead of declaring a local. Without removing it, the listener keeps pointing at a dead activity and would show dialogs against it if Unity fires after the screen is gone.

In the answer check, `jwb` is compared exactly against "RIAS GREMORY" and "GREMORY RIAS". The AllCaps filter already handles case, but a trailing space, which keyboards often insert, makes a correct answer fall through to the wrong-answer toast. I'll trim the input before comparing. I won't normalise inner whitespace. An answer with a doubled inner space still fails, which keeps the match strict, and I'll say so in the comment. Empty input still fails too.

After `db.update("level", ...)` the `SQLiteDatabase` from `new DBHelper(...).getWritableDatabase()` is never closed. I'll close it right after the update. I need to confirm that nothing further down that branch uses `db`. From the context, the code goes straight on to the interstitial and the success dialog, so closing there should be fine.

Tests should cover these cases:
- A Unity finish with SKIPPED or ERROR shows no clue; COMPLETED shows it.
- With Facebook and Unity unavailable but AdMob loaded, the help dialog shows the AdMob ad and closes; with all three unavailable it stays open with the toast.
- " RIAS GREMORY " and "GREMORY RIAS " are accepted; "RIAS  GREMORY" with two inner spaces and empty input are rejected.
- The level with id '3' is still unlocked after a correct answer.
- Destroying the activity before ads finish loading does not crash, and the Unity listener no longer receives callbacks afterwards.